Several gameplay bugs need fixing together. A board with many covered rocks paints only some of the covers, because there is room for just 20 per frame. In the Zuma mode, a shot that reaches the chain while pops are still pending gets inserted anyway and corrupts the chain. The platform check for a detached group looks at only one perl, so a mixed group can count as a platform. When a drop-down level fails, the board-drop step runs on data that is not a board. This changes the arcade perl count at game over.

The covered-rock buffer in paintClassicLevel is sized by coveredCount, which is 20. The board is 12 rows of 10, so a board full of covered rocks needs one slot per cell. Three full rows already overflow 20. I am raising the constant to 120 so that every cell can hold a cover, and I am updating the doc comment that quotes the number. A test that fills rows 0 to 2 with a rock over colour 0 should see iRockCnt reach 30 after one step.

In the Zuma collision loop, an in-range hit calls movePerlsZuma(i) and writes the type into iaZumaPerls straight away. If iaStackedPerls still holds pending pops, the chain is meant to stay still. Inserting at that moment shifts perls under the pending pops. I am adding a guard so the insertion happens only when Arrays.intsInArray(iaStackedPerls) is 0. Otherwise the shot keeps flying and can hit later, once the chain settles. I considered queuing the insertion instead, but that adds state for little gain.

In the grouping code, the loop walks each grouped value by i. It reads the value at i for the attachment and platform-position tests, but the bIsPlatform test reads index 0 every time. As a result, only the first perl decides whether the group counts as a platform, and a mixed group can be treated as one. Reading index i makes the check cover every member, which matches the loop around it.

In update(), the branch for level types 1, 4, 5 and 6 drops the board on bFailed once all column shifts have settled. A drop-down level (type 6) stores x, y and speed in rows 1 to 3, not perls, so dropping them corrupts the state and probably changes iArcadePerlsLeft. I am excluding type 6 from the drop and noting the reason in the doc comment. The rest of the bFailed handling for type 6 probably still needs a look. An arcade test should wait for a perl to fall, then set bFailed, and check that iArcadePerlsLeft is unchanged when the game reaches mode 19.